The ad plugin's Java sources use opaque parameter and local names such as str, s, hashMap, mapOf, sVAdError, i, z and str2. This makes it hard to tell what an ad id, event name, error code or argument map actually is. Rename these to meaningful names across AdInstance and its related classes so the code reads clearly. Behavior must stay exactly the same.

In AdInstance, the constructor takes xingheAdsPlugin and str and assigns them to plugin and id. reportError and reportEvent build a HashMap named mapOf and pass it, together with an event string ("error" in reportError, the parameter s in reportEvent), to a ChannelEventTask that is posted on mainHandler. The name mapOf is confusing because it matches the static XingheAdsPlugin.mapOf helper that builds the value. The map is really the extra payload sent with the event. So I'll name the constructor parameters plugin and id and use this. to assign the fields. The local becomes extra and the event parameter becomes event. The "sdk" fallback for a null code and the trailing 5 argument stay unchanged.

This is a rename only, so it has to be done consistently across the related classes. That covers the AdEventListener callbacks (error, placementId, transactionId, verify), the XingheAdsPlugin helpers and finishInit (attempt, appId, errorCode, success), and the InlineAd and FullscreenAd constructors (args). I'll also rename the static reportLoadError helper to reportSdkError, because the listener routes play failures through it too, so "load" is misleading. Every call site then needs updating, and I still need to check the files I haven't opened for remaining callers. No behavior changes. Existing tests on the event name, the error code payload and the "sdk" fallback should keep passing without edits.